Two problems show up when printing. First, reading a printer's stored config can fail when that config needs defaults filled in, such as a missing online or offline config or a missing default source entry. The error is caught and sent to Sentry, so callers lose the config they expected. Second, with XDL Wi-Fi printers, every printer of the same paper width (58mm or 80mm) gets the command string built from the first matching printer's task, even when its own task is different. Each printer should get a complete config and commands built from its own print task.

In `getDevicesProperties`, I look up the `PrinterBaseConfig` with `findFirst()`, then change that managed object directly. I fill in default online or offline configs, and I append a default `sourceParams` entry with value 10 unless the list is empty or already holds an entry with value 12. Only after that do I call `copyFromRealm` on the return path. All of these writes happen on a managed object inside an open Realm with no transaction. Realm rejects that, so the exception lands in the catch block and goes to Sentry. Any record that needed a default therefore never gets its config back on that path.

The clean fix is to detach first: copy the found object with `copyFromRealm` when it isn't null, run all the default-filling on that copy, and return the copy as it is. I could instead wrap the changes in a write transaction, but that would persist the defaults into the stored record. That is a side effect a read method shouldn't have, and it would change what later reads see. The comments say the defaults are for callers, so changing only the copy fits. The null check has to move to the copy step, because `copyFromRealm` can't take null. What happens after the catch block is unchanged and probably still needs a look.

In the XDL Wi-Fi loop, `wifiRaw58` and `wifiRaw80` are filled once and reused, and the only test is whether they are null. The comment already admits that later printers of the same width get the first printer's string even when their own task differs. I'll track the `PrinterTaskBean` each cached string was built from, one for each width. I'll regenerate when the cache is empty or the current printer's task is a different object. I'm comparing by reference on purpose. Printers that share a task object reuse the commands, which keeps the saving the cache was there for. Tasks that are distinct but equal just rebuild, which is correct and only costs some extra work. A map keyed by task would avoid rebuilding when tasks alternate, but that is more than this loop needs.

Edge cases: a label printer is skipped before any caching, so it doesn't disturb either cache. If tasks alternate between printers of the same width, the string is rebuilt each time, which is still correct. How `printerTaskBean` is chosen for each printer is set earlier in the loop. I should check that it really is the per-printer task the comparison assumes.

Tests for `getDevicesProperties` should cover three things. A record missing its online or offline config comes back with both set, and no exception reaches Sentry. A record whose `sourceParams` lacks a value 12 comes back with a value 10 entry appended. In both cases the stored record stays unchanged. For the Wi-Fi loop, two 80mm printers with different tasks should each get their own commands. Two printers sharing one task should trigger only one `generateWifiCommandsFromJNI` call for that width.